The shared game context object has fields whose names say nothing true about what they hold, and the lobby screen shows this clearly. The network connection for room requests is called `fgTexture`, the flag that blocks input while a request is pending is `isDirty`, and the version string is `currentTitle`. Coins are read through `shopScreen` and room minimums through `menuScreen`. Reading or changing the lobby code means guessing at every one of these. The fields should be named for what they actually are, across every file that uses them, and game behaviour must not change.

Right now the lobby screen reaches nearly everything through the `GD` context, and the names there point the wrong way. Buttons, the font renderer and the play controller all hang off `game.renderer`. The version label is built from `game.currentTitle` and drawn at `game.posX`/`game.posY`. Before PLAY1 or PLAY2 sends a make-room job, the code compares `game.shopScreen.coins` with `game.menuScreen.roomMinMoney[game.loadState]`. It then sends the job through `game.fgTexture.send(job)` and sets `game.isDirty = true`. Once that flag is set, the click handler returns early until it is cleared. So the logic is sound, but none of the names say what is going on. "Texture" is really a socket connection, and "dirty" really means waiting for a server reply.

The cause is simply naming. I want each field named for its role. `renderer` becomes `screen`, since it owns the buttons, the play controller and BGM control. `fgTexture` becomes `gConnection`, which matches its `gReceiver` member. `bgTexture` becomes `mConnection`, since it holds an `mReceiver`. `isDirty` becomes `awaitingReply`. Coins move to `userInfo`, room minimums to `gameSetup`, and the version fields to `versionName`, `versionTextX` and `versionTextY`. The other related fields get the same kind of rename. `isPaused` and `isMuted` are cleared in `resetConnections` next to `isDirty`, so they are probably login and join wait flags, and they become `awaitingLogin` and `awaitingJoin`. The session key arrays become `guestId`/`guestPassword` and `loginId`/`loginPassword`, and `pendingGames` becomes `sisterGamePackages`.

I am doing a straight rename of the fields on `GD` and not adding accessor methods or wrapper objects. The code already uses direct field access everywhere, and a rename keeps every call site's shape the same. That means reviewing the change is mostly a matter of checking that each old name maps to exactly one new name. Adding getters would mix a structural change into what should be a no-behaviour pass. Splitting `GD` into smaller objects is a separate decision too.

Inside this file, every comparison, index and call order should stay exactly as it is. The visibility window `pageOffset - 1 < i && i < pageOffset + this.visibleCount` stays, and so do the scroll-arrow enable checks on `pageOffset > 0` and `pageOffset < 0`. The consecutive-index assumption from `E_BTNOBJ_LOBBY_MYACCOUNT + i` stays as well. The `roomMinMoney` lookup still depends on `loadState` being a valid index. One real trap is the comment above the early return, which names the flag by its old name. It has to be updated, or it will point readers at a field that no longer exists. The reply flag is also still set only after the job is queued, and that ordering has to survive the rename.

The rename touches many files besides this one. `BingoScreen` uses `renderer` for its icon and scroll buttons and reads `pendingGames`. `NetworkDispatcher` tears down both connections, resets the three wait flags, sends pings and login requests, and stores the HTTP body in what is now `lastUserId`, which should become `httpResponse`. It also reads `sceneManager.minVersion`, which becomes `serverConfig.minVersion`. `GameScreen` draws loading text at `hudTop`/`hudLeft`, resets `isLoading`/`isReady`, stops BGM, clears the login key arrays and closes `dialog`. Every one of those needs the matching new name. The compiler will catch any I miss on `GD`, but I still need to check comments and log strings by hand.

For verification, a clean build across the project is the first check. After that, I want a test that the lobby click path behaves as before. When coins are below the room minimum, the join message is shown and nothing is sent. When there are enough coins, the job goes out over the game connection and the reply flag is set. Further lobby clicks are then ignored until `resetConnections` clears the flag. A quick check that the version label still reads "Ver." plus the version name completes the test.